The fields on the news-tab binding class carry names that do not describe what the views are: the error include is exposed as mboundView01, the loading container as relativeContain, the empty-state text as tvEmpty, and so on. The new news fragment code needs to reach these views under clear, role-based names, so code that refers to them reads plainly and agrees with the rest of the project.

Today the abstract binding class for fragment_home_news_layout exposes imgBack, imgFull, mboundView01, recyclerNews, relativeContain, swipeRefresh and tvEmpty. All are set straight from constructor arguments in that order. Some names are unclear (mboundView01 reads like a placeholder), and others name the widget type rather than the job, such as relativeContain for what is really the loading overlay. The news fragment being written against this binding works with an error layout, a list, a loading view, a refresh layout and an empty state. Other bindings in this round also move to role names like backBar and rvProcessStatus, so I want layoutNetError, recyclerView, layoutLoading, refreshLayout and layoutEmpty. imgBack and imgFull keep their names.

I am renaming only: types, the order of fields and constructor parameters, and the super call with one bound include all stay the same. The risk is small because the renamed parameters all differ in type, but a subclass that passes them in the old order would still need checking. The matching Impl class has to pass arguments in the same order and may refer to the old field names, so it still needs a look. So do any callers using the old names and the layout ids that generated them. A build that compiles the fragment against the binding, plus a check that the refresh, loading, empty and error views toggle correctly, would pin this down.